The comments above the sync-target flow and the pending-count flow say these flows "were lost with the data layer". That reads as history a reader cannot check. They should instead state plainly that nothing supplies the flow and what is shown in its place.

In ContentLambda6, two remembered values start empty on the first pass. The sync target's flow becomes `new EmptyFlow(null, (byte) 0)`, so no target is shown. The queue table's count flow becomes `new EmptyFlow(0, (byte) 0)`, so it reads as nothing pending. Each is stored with `updateRememberedValue` and reused on later passes. The code is fine. The problem is the wording: "was lost with the data layer" tells a story about missing code instead of describing the present. Many other comments in the project are being reworded the same way, to "Nothing tells…" or "Nothing gives…".

I keep each comment's second half, which says what the user sees, and change only the cause to "Nothing gives the … flow". Rewriting the code or adding a real source is out of scope. Because no executable line changes, there is no behaviour for a new test to pin. Existing checks that the target is absent and the pending count is zero should still pass unchanged.